The notification helper cannot be used in its present state. Its notification builders call short, unclear method names instead of the normal NotificationCompat builder methods. Its debug logging calls a filter-store method that probably no longer matches that class. The app name is read from a payment library's resources instead of the app's own. The pending intents set no mutability flag, which newer Android versions require. The premium-end notice, the foreground notification for outgoing-SMS forwarding, and the forwarding-error notice should all build and show correctly on current Android.

The helper builds three notifications. showPremiumEndNotification posts a notice with a buy action under fixed id 766. createForegroundServiceNotification2 returns a silent, minimum-priority notification for a foreground service. showErrorNotification keeps a list of failed forwards, drops the oldest entry when the list is over 20 before adding, and posts the summary under id 765. Every builder chain calls single-letter methods such as p, n, j, k, b, i, q, o, and finishes with c. Action.Builder is finished with a. These names are unclear, and they are not the public NotificationCompat API. Each method also logs through getFilterStore().log, which probably no longer matches the filter store's methods.

The fix in the builders is direct. I map each call to the public method it stands for, judging by its argument. The drawable goes to setSmallIcon, the Notification.PRIORITY_ constant to setPriority, and the strings to setContentTitle and setContentText. The action goes to addAction(action.build()), the PendingIntent to setContentIntent, null to setSound, false to setShowWhen, and the finishing calls become build(). For logging I switch to setCustomKey2 with the same key and value strings, so the breadcrumbs stay as they are. That matches the other code moving from recordException to logException. I still need to check that setCustomKey2 takes two strings everywhere I call it. The error text gets the app name from the app's own R.string.app_name instead of the payment library's R class. That removes a dependency this file has no reason to carry.

Mutability is a real runtime problem, not just a compile one. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that level. Two choices come up: FLAG_MUTABLE, or branching on the SDK version. None of these intents needs to be filled in by the system, and there is no inline reply. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT for all three. FLAG_UPDATE_CURRENT still replaces the extras of a matching intent, so the error list carried in PUT_MESSAGE stays current. Request codes 0, 2 and 3 keep the three intents apart as before. I probably need to check minSdk, because FLAG_IMMUTABLE was only added in API 23.

Callers have to line up with this. FreeTimeHelper still calls NotificationHelper.showNotification, a name this file does not define, so those two calls become showPremiumEndNotification. The outgoing-SMS service passes createForegroundServiceNotification2 to startForeground(2, …), so that name and its Context parameter must stay. The foreground notification uses the "SmsForwarderGawk Services" channel and the others use "SmsForwarderGawk". Both channels probably still need to be registered somewhere at startup. Without them the notifications would not show on Android 8 and later, so that needs a look.

Some edge cases stay as they are. Posting under a fixed id means repeated premium-end or error notices replace each other instead of stacking, which is intended. The error list's size limit is untouched. PRIORITY_MAX and PRIORITY_MIN only matter before Android 8; after that the channel's importance decides. I leave those values as they are and do not rework the channels here.

A Robolectric test should post each notification and read it back from the shadow NotificationManager. It should check that id 765 carries the title with the error count and a content intent whose PendingIntent is immutable. It should check that id 766 carries the message text and one buy action. The foreground notification should have the outgoing-SMS title and text, no sound, and the action attached. A second error call should update id 765 rather than add a new notification. It should also check that the list carried in the intent extras has grown.